The container failure callbacks copy `this.container` and a fixed `ContainerSource` into throwaway local variables before reporting a failure. This adds noise and makes the code harder to read. The failure-reporting path should read plainly, with the same behaviour as today.

In `SavedContainerCallback.onFailure`, the method copies `this.container` into `localContainer` and `ContainerSource.SAVED` into `localContainerSource`. It then maps the error code through `ErrorCodeMap.errorCodes[error - 1]` into a `ResultCode` and calls `localContainer.notifyFailure(localContainerSource, failure)`. Neither local is reassigned, so both are only aliases. The code after the call already uses `this.container` directly for `isNeverFetched` and `scheduleRefresh(0L)`, which makes the aliasing inconsistent within one method.

I will call `this.container.notifyFailure(ContainerSource.SAVED, failure)` directly and leave the switch untouched. Nothing changes in behaviour: the same container, the same source and the same mapped code are passed. The order is also kept, with the notification first and the refresh scheduled afterwards only if the container is still never fetched. `NetworkContainerCallback` has the same pattern, so I will fix it the same way and keep its one-hour `scheduleRefresh` ahead of the notification. A test should check that each error code still produces the same `ResultCode` and source. It should also check that a never-fetched container gets an immediate refresh after a saved-load failure.